The view-model factories in the home module have names that do not match the view models they build. PlayerViewModelFactory builds MainViewModel, ApplyViewModelFactory builds HomeViewModel, and several others are similarly mismatched. Anyone reading an activity or fragment cannot tell which factory goes with which view model. Each factory should be named after the view model and repository it serves, and every call site should use the new name.

Today VersionActivity gets its MainViewModel through PlayerViewModelFactory.INSTANCE, even though that factory is built around MainRepository. The same mismatch runs through the package. ApplyViewModelFactory serves HomeViewModel and HomeRepository. TeamViewModelFactory serves ImageListViewModel, CollectViewModelFactory serves the ImageTake types, RecordViewModelFactory serves TaskDirectoryViewModel, and ReviewViewModelFactory serves TaskListRepository. The names look unrelated to what the classes do, which makes the wiring hard to follow. I am renaming each factory after its view model: MainViewModelFactory, HomeViewModelFactory, ImageListViewModelFactory, ImageTakeViewModelFactory, TaskDirectoryViewModelFactory and TaskListViewModelFactory. I am not merging them into one generic factory, because each one wires a different repository and that is a bigger change than a rename.

The behaviour stays the same. Singletons keep their private constructor and INSTANCE field, and only the class names and file locations move. Every importer has to follow, including Kotlin users. That covers the ViewModelFactoryProvider object and its KDoc, plus HomeFragment, ImageListFragment, HomeTaskSearchActivity, TaskDirectoryActivity and VersionActivity. Other call sites probably exist and still need a search. A clean compile is the main check, along with a quick launch of each screen to confirm its view model still resolves.